The composable restart callbacks, such as ContentInvoker, implement function interfaces with opaque names like y53 and i53. Their entry points are L and l, and they return nn9.a as the unit value. This makes the code hard to read and to call. The callbacks should use clearly named function types with a normal invoke entry point and return Kotlin's standard Unit, so callers and readers can follow the flow.

Right now ContentInvoker implements y53 and holds onStart and onStop as i53. Its two-argument L method casts the first argument to the composer j73 and only casts the second to Integer; beyond that cast the value is ignored. It forces bit 0 of flags before passing them through c80.e0, calls StatusBanner.showBanner with every captured field, and returns nn9.a. The sibling callbacks (SettingsRowLambda, ListPanelLambda, DelegatingAction) have the same shape. The two-argument type is becoming SuspendFunction2, the no-argument type Supplier2, and the one-argument type Invokable. All three use invoke as the method name. The unit value becomes kotlin.Unit.INSTANCE. This has to move everywhere at once: the interface declarations, every implementer, and every call site that casts to these types and calls L, l or e. Otherwise compilation breaks. That means other files beyond the ones I touch here probably need a look too.

I am keeping the renaming mechanical. The flag handling, the argument order to showBanner and the unused changed argument stay exactly as they are, so behaviour does not shift. A test should invoke ContentInvoker with a composer and an Integer. It should check that showBanner receives the captured fields and flags adjusted with bit 0 set, and that the return value is Unit.INSTANCE.